The third-party login callback interface in ThirdPartyLogin names its result methods onSuccess2 and onError2, while its sibling is plain onCancel. The stray "2" suffix is confusing for anyone implementing or reading the callback, and it leaks into comments and tests elsewhere. The outcome methods should be called onSuccess and onError, consistent with onCancel. Behaviour must not change: the same platform, openId and unionid values arrive in the same situations, and the existing toasts stay.

LoginCallback currently declares onSuccess2(platform, openId, unionId), onError2(platform) and onCancel(platform). ThirdPartyLogin calls onSuccess2 in two places. One is the QQ unionid request, which passes unionidBean's openid and unionid. The other is the generic authorize listener, which fills openid from map entries such as "uid". It calls onError2 in three places: a failed QQ unionid request with the "验证失败，请重试" toast, and two authorize-failure paths that dismiss the loading dialog and show "授权失败". Nothing needs the odd suffix. The rest of the interface follows the plain verb pattern, so the suffix is just noise.

I'm doing a straight rename and not adding new methods while keeping the old ones as deprecated forwards. The interface is internal to the app, so a clean break costs little. Keeping both would invite implementers to override the wrong one and silently receive nothing. Every call site keeps its null check on loginCallback and its arguments, so only the names change.

Because it's an interface rename, every implementer breaks at compile time until it is updated. HeaderEditActivity overrides both methods with @Override. It also has a comment near onSure that mentions onSuccess2, which should be reworded so it doesn't point at a name that no longer exists. The platform-binding test calls page.onSuccess2 twice, to bind and then unbind QQ, and must use the new name. Other LoginCallback implementers probably exist and still need a search. The existing test already pins the important behaviour: a first success with the QQ unionid binds bind_1 and reloads account data, and a second identical success unbinds it. It should keep passing unchanged apart from the method name.